When the initial crawl cannot open the partition writer, the resulting exception has no message and no cause, so the real I/O failure is lost and hard to diagnose. Also, if reading a partition header fails, the partition's state builder may stay registered as a listener on the endpoint. Failures should carry the original I/O error, and a header-read failure should not leave listeners attached.

In the lambda passed to the try-with-resources that opens the init partition writer, an IOException from openInitPartitionWriter becomes a bare new RuntimeException(), with no message and no cause. The stack trace only points at the lambda and hides what actually failed. I'll pass e.getMessage() and e itself to the RuntimeException. That keeps the unchecked wrapper the lambda needs and keeps the original error.

In the per-partition block, readPartitionHeader(partitionId) runs after the InitialCrawlStatePartitionsBuilder has already been registered on point and on recordIterator. If the header read throws, the builder is already attached to the endpoint. The recordIterator is closed by its try-with-resources, but point outlives this block. Whether cleanup unregisters the builder on every path still needs a look. I'll read the header before any registration, so a failed read leaves nothing attached. The header is still read before status.startPartitionProcessing and crawlRecords, which the nearby comment requires.

A test should check two things. A failing openInitPartitionWriter should produce an exception whose cause is the IOException. A failing readPartitionHeader should leave no builder registered on the endpoint.